The movie slider does not move while a film plays; it only jumps when the player reports an event. Every time the slider is updated from the player's position, it also seeks the player to that same point, which can make playback stutter. Dragging the thumb with the mouse is unreliable because updates from the player fight with the user's drag. The slider should track the film smoothly during playback. A seek should happen only when the user moves the slider.

Right now `MovieSlider` implements `stateChanged` by calling `moviePanel.setPosition(getValue())`, the percentage overload. Both `controllerUpdate` and the `run` loop call `setValue` with the position mapped to a percentage. `setValue` fires `stateChanged`, so each update also seeks the player. The constructor creates the thread but never starts it, so the 100 ms loop never runs. The slider therefore moves only on controller events. Nothing checks whether the user is holding the thumb either, so a player update can overwrite a drag in progress.

I'll send both update paths through one `follow(int)` helper. It does nothing while `getValueIsAdjusting()` is true. Otherwise it sets an `isFollowing` flag around `setValue`, and `stateChanged` skips the seek while that flag is set. I could also remove and re-add the change listener around each update, or compare the new value with the current position. The flag is simpler, and it keeps real user changes going to the player. The constructor has to start the thread. Because `isRunning` is never cleared, I'll make the thread a daemon so it doesn't keep the JVM alive. The loop still uses the duration cached in the constructor.

The test for a 2-second film should check three things. First, the slider value rises between two samples taken while the film plays. Second, pausing still leaves the slider at the paused position. Third, a real mouse drag of the thumb to the 25 value seeks to about 0.5 s. To find the pixel columns I'll use `BasicSliderUI.valueForXPosition` on the EDT. The old check that called `setValue(25)` directly is replaced by this drag. The seek through `setPosition(50)` stays.